The helper that switches the API base domain is getting a new name, but the wallpaper album view model and the other list and detail view models still refer to the old one. Every caller needs to use the new name so the project builds and loading keeps working.

Right now `WPAlbumViewModel.loadData` calls `ApiDomainManager.changeDomain` with its wallpaper service host. It does this first, before it builds the `limit` and `adult` params and fetches the service. The video, photograph, home and goods view models follow the same pattern, though several share a host. The static helper is moving to `ApiDomainHelper`, probably as part of a wider cleanup. Any file that still imports the old name will stop compiling.

I'll switch both the import and the call site to `ApiDomainHelper.changeDomain`. The URL argument and the order of calls stay exactly as they are, so each load still points the shared client at its host before requesting the service. I could instead keep `ApiDomainManager` as a thin alias that forwards to the new class. I'd rather not, because two names for one piece of global state invites drift. A successful build is the main check. A test should confirm that after `loadData` runs, requests go to the same base domain as before.